The test for an article's details sheet only checks activity that already exists on the server: Luis's comment and like, and Luis as the only liker. It never checks what happens after the signed-in user, Ana, likes the article herself. Her like should then show up in two places. The Actividad tab should list it by her name and dated today, and the list of users who liked the article should include her. Without this, a feed row with a wrong name or date, or a stale likers list, would go unnoticed.

Right now `theDetailsSheetShowsInformationNumbersAndActivity` opens "Intro article", opens the info sheet and checks the three tab titles. On the Actividad tab it waits for exactly two feed items and confirms the `GET /api/feed/1501?offset=0&limit=10` request. On Estadísticas it taps the likes bar and expects one user, Luis. Nothing in the test acts as the user, so the feed and likers list only ever echo fixed data.

I'll have the test tap `container_action_like` before opening the info sheet. Then it waits with `until(() -> storedHolds("likes", 42))` until the like is stored for user 42, which is presumably Ana. Opening the sheet before that could race with the like request and make the counts flaky. The feed should then hold three items, so the wait condition changes from 2 to 3. The likers wait changes from 1 to 2, and the first liker still has to be Luis, so the order stays pinned. Counting alone isn't enough for the feed, because a blank or wrongly worded third row would still pass. So I'll scroll the RecyclerView to position 2 and wait for its view holder to be bound. Then I collect the row's texts with `texts` and compare entries 1 and 2 with "A Ana le ha gustado" and today's date. I skip entry 0, which is probably an avatar or something unrelated to this check.

For the expected date I'll call `DateFormatter.formatDate(article, System.currentTimeMillis())` rather than hard-coding a string, so the check follows the app's own locale formatting. There is a small edge case if the test runs across midnight. I'll accept that. Whether the fake server actually adds Ana's like to the feed and likers responses depends on the backing test setup, which still needs a look alongside this.